The WeChat recharge path in RechargeHelper has to keep working after the shared WeChat pay entry point gained a parameter for an optional WeChat pay tag. This recharge flow deliberately sends no tag, unlike apprecharge2, and should still start WeChat pay and report success or failure as it does now.

Right now, when the response carries a non-empty pay body, RechargeHelper sets the pay path number on the AppPayVo. It then calls PayHelper.getInstance().payWeChatByBean with the activity, the bean, a success lambda that passes the bean to callback.onResult, and callback::onFailure. An empty body ends in "支付数据异常". PayHelper.payWeChatByBean probably now takes a tag argument between the bean and the callbacks. That would make this call stop compiling. The existing comment already says this flow passes no WeChat pay tag, so I pass null in the new slot. I don't want to make up a placeholder tag, and I don't want to add an overload, because that would only mirror the old shape.

I still need to confirm that payWeChatByBean treats a null tag as "no tag" and doesn't dereference it. Other payWeChatByBean callers probably need the same check. BillActivity moves to PayHelper2 for its payWithWx, payWithAlipay and payWithCmb calls, so that part is handled. A test should pin down three things. With a pay body present, WeChat pay is invoked with a null tag and success hands the same AppPayVo to onResult. Failures are forwarded unchanged. An empty body still fails with the same message.